The parent area screen does not report itself as shown when it opens, unlike the letter game screen, which does. Its section heading should read as sound settings, not a generic parent settings title. It also no longer fits the shared secondary button's parameter names. The parent area should report its display once on entry and build cleanly against the current shared components.

ParentAreaScreen today takes an onResetProgress callback alongside onConfirmReset. The reset button only flips the remembered confirmReset flag, and the real reset runs through onConfirmReset once the dialog is confirmed. So onResetProgress is probably not needed there. What the screen lacks is a way to tell its host it has appeared. The letter game screen does this with LaunchedEffect(Unit) calling onScreenShown, and I follow that pattern with an onShown parameter. Keying on Unit makes it fire once when the screen enters composition, not on every recomposition. Toggling sound switches or opening the reset dialog therefore won't re-report. A fresh navigation that re-enters composition will report again, and I think that is intended. I keep the name onShown because its only caller is the navigation destination.

Several other places need matching edits. SecondaryButton's parameters are now named text and contentColor, so the reset button call has to use them. The heading moves to R.string.sound_settings, which must exist in every locale. The navigation destination that builds the callbacks must pass onShown in place of onResetProgress. A Compose UI test should confirm onShown fires exactly once across recompositions, and that tapping reset opens the dialog without calling onConfirmReset.